On the urban resident medical insurance payment screen, the response handler chooses which result type to cast to, and which screen to open, from the payment type of the most recent click. If the user taps personal payment and then family payment before the first response comes back, the earlier response can be cast to the wrong type. This can crash or open the wrong detail screen. The success path should follow the type of result that actually arrived and fall back to the last click only when that type cannot be told.

Today each payment click sets the `JFLX` field together with the request. The personal branch builds `ZR0B008` and the other branch builds the family request. When a "0000" result comes back, the handler checks `JFLX == BaseVolume.PAYMENT_TYPE_SELF` to decide whether to cast `getResultset()` to `Zr0b008OutDTO` and open `PaymentDetailActivity`, or to take the family path. The comments say this plainly: the last click decides. That breaks when two clicks overlap. `JFLX` then describes the newest request, not the one whose response is arriving, so the cast can throw `ClassCastException` or route to the wrong screen.

The response already carries its own evidence. `ZR0B008` comes back as `Zr0b008OutDTO` and `ZR0B009` as `Zr0b009OutDTO`. I will branch on the result type first: an instance of `Zr0b008OutDTO` goes to the personal path. Anything that is neither `Zr0b008OutDTO` nor `Zr0b009OutDTO`, for example a null result set, keeps the old behaviour of consulting `JFLX`. I prefer this to tracking a per-request tag, because it changes only the condition and needs no new state. Keeping the fallback means a response with an unknown type behaves exactly as it does now rather than changing route. I will also update the field comment and the comment beside the request setup, which both claim that `JFLX` picks the cast.

Tests should pin down three cases. A `Zr0b008OutDTO` result opens `PaymentDetailActivity` even when `JFLX` holds the family value. A `Zr0b009OutDTO` result takes the other path even when `JFLX` holds the self value. A null result set still follows `JFLX`.